Today's student and teacher figures on the "my schools" statistics card do not reflect everyone who has actually checked in. A child who swipes or enters their card at a school's check-in terminal (the emergency attendance screen) is missing from the total. The summary card is meant to answer "who is here today, across my schools", so any check-in that isn't counted gives the principal a wrong picture. The wanted outcome is that both the student and the teacher counts on that card include every check-in made today, whatever way it was recorded.

The current statistics test avoids the real check-in flow. It builds a JSON record by hand, with personId 41, type 1, schoolId 1 and today's date formatted as yyyy-MM-dd, and pushes it into the fake server's attendRecords table. It then expects "1/3" students and "0/3" teachers. That only proves the card sums rows from that one table. The companion work test now reads teacher check-ins from an attends table whose rows carry a who field instead of a numeric type. So attendance is probably moving to a single store written by the mobile scan and by the terminal alike. The statistics should read from that store, and a hand-seeded attendRecords row stops being a meaningful fixture.

I would rather drive the terminal than insert another fake row into the new table. Otherwise the test only checks that the card reads whatever I put there, not that a card check-in reaches it. So the test logs in, opens EmergencyAttendActivity, switches to code entry with ivSwitch, types card "0012" into etCode and submits. It waits until tvName shows "Tom Wu" so the check-in is known to have landed before the schools screen loads. The hand-built record and its Gson, SimpleDateFormat, Date and Locale imports go away.

The expected numbers become "2/3" for students and "2/3" for teachers. The comment records which people the seed data and the card account for. The seed data therefore probably needs today's check-ins in the new table, and that needs a look alongside the server fake. Points worth pinning down: only today's check-ins count, teachers and students are split by who and not mixed, and the totals still sum across schools. The tvMore navigation to SchoolStatisticsActivity stays as it is.